The overlay tool panel no longer builds against the shared slider and list widgets. It still uses its own older names for the slider callbacks, for the list scrolling calls and for reading an adapter entry. Other tool panels, such as camera preview, filter, focus, frame options, brush and sticker options, are being moved onto one common set of names. The overlay panel needs to follow them so the project compiles again. Its behaviour must not change: live intensity preview while dragging, opening on the current selection, and cycling through blend modes.

Right now the overlay panel implements the slider listener through onSeekStarted, which is empty, and onSeekChanged, which stores the intensity through overlaySettings.setOverlayIntensity so the preview follows the drag. It positions its lists with jumpToPosition when the panel opens and with scrollToItem(index, true) later. When the current overlay is tapped again, it reads the next blend mode with getEntityAt. Most panels named these things their own way. Some of the names in other panels are short and unclear. The shared widgets now expose a single vocabulary, and the overlay panel has to use it too.

I'm matching the overlay panel to what the other panels use. The slider callbacks become onSeekValueChanged and onSeekStopped, the same pair the filter, focus, frame and sticker panels implement. The listener therefore has no start hook any more, and the empty start handler becomes an empty stop handler. The overlay panel never did anything on start, so nothing is lost. The instant positioning in both list setups goes to scrollToPosition, which keeps the no-animation intent the comment describes. The later aligned, animated scroll goes to scrollToPositionAligned with the same arguments. Adapter access goes to getItem, and the wrap-around index expression stays as it is. I'm not adding any wrappers or aliases for the old names, because the other panels simply switch over too.

Other panels and any remaining callers of the old names still need a check. A test should pin down four things. Dragging the slider updates the overlay intensity on each value change. Opening the panel shows the selected overlay and blend mode without animation. Tapping the active overlay again advances the blend mode and wraps to index 0 when selectedIndex + 1 reaches itemCount. Touching the blend-mode list still postpones auto-hide and still lets the list scroll.